The restaurant screens lack automated coverage for what happens when the server refuses a request. When the restaurant list call comes back with a client error such as 415, the app must stay on the list, not jump to the maintenance page. When a restaurant's details call fails, for example with a 404, the details screen must show its error and must not spin forever. Both behaviours should be checked end to end against the test server so that a later change cannot quietly break them.

The existing jobs tests cover the happy paths: signing in, opening Restaurants, selecting an address and reading the details card, including opening hours and takeaway. Nothing yet covers a failed call. The two failure paths I care about are a refused list request and a failed details request. A refused list request is a client-side rejection and probably should not be treated like an outage that sends the user to the maintenance route. A failed details request leaves the screen showing nothing useful unless its loading flags get cleared.

I add these as tests only. The harness already lets me force a status on a path prefix through failRequests, and it exposes requests() so I can confirm the failure really happened before I check the outcome. For the list case I force 415 on "/sites/v3/" and wait until a "GET /sites/v3/?" request has been logged with "-> 415". Then I check that the route does not become "maintenance" within 2 seconds and that it is still "restaurants". A single route check straight after the tap would pass before any redirect had time to happen, so it would prove nothing.

For details I force 404 on "/sites/v3/59001" and reuse the select helper to pick Lille Centre. I wait for a "restaurantcard" route, then read RestaurantDetailsViewModel from the current back stack entry. I assert that errorDisplayed becomes true and that isLoading and isInitLoading both become false. Checking both flags matters, because a screen that clears only one of them would still look stuck.